The generated members injector for FeedbackActivity, like its sibling injectors and factories, is typed against two interfaces with unclear names, b_2 from package hg and a_2 from package hi, where the standard dependency-injection contracts are expected. Readers cannot tell what those types are, and the classes do not line up with what the rest of the DI setup presumably expects. The injector should implement Dagger's MembersInjector and accept javax.inject Provider instances instead. Its behaviour, the set of injected fields and the argument order must stay exactly as they are.

Right now FeedbackActivity_MembersInjector implements b_2<FeedbackActivity> and holds twenty-two final provider fields. Each is typed a_2<T>, covering PrivacyModel, App, Analytics, CustomKeysLogger, Settings and the rest down to FeedbackFiller and FeedbackList. The constructor takes those providers positionally and stores them. The static create method takes the same list in the same order and returns the injector as a b_2<FeedbackActivity>. The class comment says it fills the fields inherited from LsFragmentActivity and SettingsAbstractActivity first, then the two that FeedbackActivity declares. The constructor comment says nothing is resolved until injectMembers calls get.

The problem is only in the type names. b_2 and a_2 are unclear names for what are plainly a members-injector contract and a provider contract. The comment on create even refers to "distinct a_2 instances", which tells a reader nothing. The sibling classes have the same issue: SportActivity_MembersInjector and EventListActivity_MembersInjector are typed against these two names, and FeedbackFiller_Factory against a_2. So the fix has to move across all of them together, not just this file.

I am keeping the change to a straight type substitution. I will import dagger.MembersInjector and javax.inject.Provider in place of hg.b_2 and hi.a_2. Every field, and every constructor and create parameter will use Provider<T>, and the implements clause and create's return type will use MembersInjector<FeedbackActivity>. I considered keeping a_2 and b_2 and putting a thin adapter in front of them. That would leave the unclear names in the signatures that component code actually calls, and it would add a layer with no behaviour of its own. Renaming in place keeps the class shape the DI code generation normally produces, so it is easier to check against every other injector. I will also update the create comment to say "Provider instances", so the documentation matches the types.

The main thing to watch is ordering. The providers are passed by position, and several neighbouring ones are services with similar roles. The SportActivity injector even carries two Settings, Logger, Translate and SurvicateManager providers that fill different fields. In this class I must not reorder anything, rename a parameter, or merge dialogManager1Provider with anything else. The field order, constructor order, create order and the argument list that create forwards to the constructor all stay exactly as they are. I also need to check the injectMembers body and the static per-field inject helpers. They call get on each provider, and that still has to compile against Provider. That should hold if a_2's accessor really is get, but I will confirm it.

Beyond the sibling files, every caller that builds this injector through create or the constructor has to pass Provider instances now instead of a_2 ones. That is probably the generated component and any module code that wires FeedbackActivity. Anything holding the result as a b_2 also has to switch to MembersInjector. FeedbackFiller_Factory, whose provider feeds feedbackFillerProvider here, moves to Provider in the same step, so those types still line up. Any remaining reference to a_2 or b_2 in those places would fail to compile, which makes gaps easy to find.

For tests, I first want the project to compile with no leftover hg or hi imports in the injectors and factories. Beyond that, a test should build the injector through create with a distinct stub Provider for each slot and run injectMembers on a FeedbackActivity. It should then assert that each field, inherited and declared alike, holds the value from its own provider. That checks that the positional order survived the substitution. A second check should confirm that create returns something usable where a MembersInjector<FeedbackActivity> is expected.